The artist screen and its detail helpers reach the music repository's shared flows through instance getters on `MusicRepository2.INSTANCE`. These flows are `currentGenreQuery`, `artistsFlow` and `videosFlow`. Those accessors are going away in favour of direct static fields, so these call sites need to keep compiling and behaving the same afterwards.

`ArtistViewModel` currently reads the sort state through `MusicRepository2.INSTANCE.getCurrentGenreQuery()`. For a positive id, it builds `artistFlow` by calling `transformLatest` over `MusicRepository2.INSTANCE.getArtistsFlow()`. For a non-positive id it uses `flowOf(null)` and never queries the repository for that artist. The repository is moving these flows to plain static fields, so the getter calls need to become reads of `MusicRepository2.currentGenreQuery` and `MusicRepository2.artistsFlow`. These are the same objects, so the id-based branching and the empty fallback stay exactly as they are. I leave `artistSongsFlow` alone, because it is still an instance method.

The same substitution is needed in `ArtistDetailClickListener`, which reads the current sort value at click time. It is also needed in `ArtistDetailHandler`, whose `transformLatest` over the videos flow should now use `MusicRepository2.videosFlow`. A test should check that the artist screen still emits the looked-up artist for a positive id and null for a non-positive one. It should also check that the sort sheet still shows the current sort value.